The reading history entity is hard to use. It stores the page reached in a field named currentPage. It cannot be built from the resource info that the reader is opened with, and it cannot be turned back into that info to reopen the book. The bookshelf also has no way to mark entries while editing. Saving the place on leaving a book or issue, and reopening it from the history, should each take one step. The existing getter and setter for the current page should keep working.

Right now ReaderHistory is a plain greenDAO entity. It holds public fields that mirror ReaderResourceInfo (id, resourceType, resourceId, resourceName, issueId, count, start, issueName, originalCover, linkUrl) plus current_timemillis and currentPage. Anyone saving a history row probably copies those ten fields one by one. Anyone reopening a book copies them back into a fresh ReaderResourceInfo. That repetition is where mistakes come in. A forgotten count matters in particular, because the Bookan page request needs count set before calling.

I'll add a constructor that takes a ReaderResourceInfo and a page. It copies the shared fields, stamps current_timemillis with System.currentTimeMillis(), and sets the page, since that timestamp orders the history. I'll also add toResourceInfo(), which copies the same fields in the other direction. I'm keeping an explicit no-arg constructor because greenDAO and other callers still need it once another constructor exists. The id stays the resource's id, so saving the same issue again should overwrite its row rather than add a new one. That depends on how the DAO inserts, which I still need to check.

I'll rename currentPage to page. getCurrentPage and setCurrentPage stay as the public API and now point at page. Any direct access to the currentPage field elsewhere, and the column mapping in ReaderHistoryDao, need a look. I'll add isChecked for the bookshelf edit selection and document it as not stored; the DAO must not persist it. A test should open an issue, move to a page, leave, and then assert two things: that the stored history row keeps that page, and that toResourceInfo gives back the same resource and issue fields.